Cancelling a collected place from the places tab in My Collections does not work. The item stays in the list and the collection record stays stored. Users need to be able to un-collect places, and a test should show that it happens end to end.

In MyCollectionOtherFragment, cancelling calls cancelCollectTourOrRoad with "out_Address" and 1. Places, though, are collected with type 0: the existing test collects "景山" through collectTourOrRoad("Out_Address", 0, id, …). The cancel request therefore probably names a kind of record that was never stored. The server then reports a result that is not above zero, and the fragment treats that as failure, so the item remains. The fix is to pass 0 on cancel so it matches how places are collected. The post tab's "Chat_Topic"/4 pairing stays as it is, and I update the comment to say why this tab uses 0. I keep the "out_Address" casing, because the collect call's different casing evidently is not what breaks things.

I extend the existing test and rename it to say it also cancels. After checking that the place and its post count show, it taps tv_cancel_collection on the first row. It then waits for the adapter to become empty and asserts that the stub store's collections hold nothing with that object_id. That checks both the UI and the backend effect.